The pay-bill screen's setup code has some clutter that makes it harder to read. A location helper is created in the view setup and its result is never used. The two checked-change listeners for the Lapu and Real API switches take a checked flag named only `b`. The max-length check on the number field tests the same thing twice. I want these tidied up so the code says what it means, with no change to how the screen behaves for users.

In the fragment's setup, right after getIds, getIntentValues and setListeners, a GetLocation is constructed with getActivity() and assigned to a local that nothing reads afterwards. Before I drop it, I still need to check the GetLocation constructor. If it starts location updates or asks for permissions as a side effect, removing the line would change behaviour and should not be done as a cleanup. My working assumption is that the object is probably leftover and only the unused local goes.

The lapuSwitch and realApiSwitch listeners both name their boolean parameter `b`. Renaming it to isChecked in both keeps the mutual-exclusion logic easy to follow. Each listener recolours both switches and clears the other when checked. The existing comment explains why the chain stops after one hop. The logic stays exactly as it is; only the name changes. I rename it in both listeners so they read alike.

The length guard reads `maxNumberLength > 0 && maxNumberLength != 0`. The second part can never add anything, because any value greater than zero is already not zero. Reducing it to `maxNumberLength > 0` keeps the same result for every input. Zero and negative values still skip the LengthFilter, which matches the comment that a maximum of 0 means no cap. No other code needs to change. A test should confirm that a positive maximum caps etNumber's length, that zero leaves it uncapped, and that turning on either switch turns the other off and recolours both as before.